The database helper and related classes are full of small dead code: redundant toString() calls on values that are already Strings, unused locals and fields, and throwaway initializations. This clutter hides what the table-creation code really does. Clean it up without changing behavior, so the code is easier to read and maintain.

In FormDbHelper, the loops over formTableIds, caseTableIds and dropTableIds build table names such as "tbl_tmp_" and "c_" plus an id. They call toString() on ids that are already String loop variables, so that call does nothing. I'll concatenate the id directly. One edge case: if an id were null, toString() would throw, while plain concatenation gives "null". I expect the id lists not to hold nulls, but this still needs a look. Apart from that, the CREATE and DROP statements stay the same.

The same cleanup applies elsewhere. DatabaseManager has unused fields, empty-list initializations that are overwritten at once, and a cursor index that is always zero. It also has a getFieldValueMap that probably has no callers, which I should confirm before dropping it. DataUtils and FormRenderer have unused locals and redundant casts. No test should see any change: the created table names and the queries must match what the code produces now.